Two screens in the job seeker's "mine" menu misbehave. On the resume files list, when a pull-to-refresh fails (for example the server answers 500 "服务器错误"), the page stays on the loading view and the user never learns what went wrong. On the favourite/job list, a row that gets reused for a job with no company attached still shows the previous job's company name. The wanted outcome is that a failed reload ends on the error message, and that a job without a company shows no company name. Without this, the list shows stale or misleading information.

Today the resume files page loads the list, and deleting the last file leaves it on the "暂无数据" empty view. A later pull-down probably switches the page into its loading state. The failure path probably only toasts, or only handles the case where data is already shown, so the loading view is never replaced with the error. The job list adapter probably fills companyNameText only when companyInfo is non-null. Because RecyclerView reuses view holders, a holder that was first bound to a job with a company keeps that text when it is later bound to one without. In both cases the fix is to make every path set the view explicitly. The refresh error should put the page into its error state with the server's message, and the adapter should set the company name to an empty string when there is no company, instead of skipping the assignment. Guarding only the happy path is what causes both bugs, so I won't add more guards.

The tests should pin down both behaviours without depending on real scrolling or recycling. For the resume page, I continue the existing delete test. After the list is empty, I route GET api/resume/file to throw ApiError(500, "服务器错误"), pull the smartRefreshLayout, and wait until the decor view's text contains that message. This covers the edge case of a failing reload that starts from an empty list.

For the job list, I take the row already bound to "数控车床操作工". Then I add to the BaseQuickAdapter a copy of the first PositionInfoDTO with companyInfo removed, going through Gson. I call onBindViewHolder on that same holder for position 1, and assert that companyNameText is empty. Rebinding directly models recycling deterministically in Robolectric. The matching production changes in the activity and the adapter still need a look.